On Android 8 and later, the player's foreground notification shows the author and title but not the video's thumbnail, so it looks incomplete. Separately, when the floating player is switched to the landscape full-screen view, the window should stay locked in place until the user taps the restore button, and then behave normally again. Both should work the same on newer and older Android versions.

On O and later, the notification is rebuilt inside startMyOwnForeground, which receives only jhonResponse. It fills mRemoteViews with the close intent, author and title, but never sets notifIcon. The call site already has an icon bitmap in scope, and the RemoteViews prepared there for older versions probably use it. The thumbnail is therefore simply not passed into the O path. Rather than re-fetching or decoding the image inside startMyOwnForeground, I'll add a Bitmap parameter and set it on R.id.notifIcon next to the text fields. The single caller then passes icon through. I should check what happens if icon is null. setImageViewBitmap with null probably just clears the image, but that deserves a look.

For the full-screen case, the click handler forces SCREEN_ORIENTATION_SENSOR_LANDSCAPE, hides the options bar and shows imgmini. Nothing records that this mode is active, so whatever reads isLocked, probably the touch/drag handling, still treats the window as movable. I'll set isLocked = true before updateViewLayout in that branch and clear it at the start of the imgmini case, which restores orientation and options. Any other exit from full screen, such as closing the player, may also need to reset the flag. I need to check where isLocked is declared and read.

Tests should confirm three things. On O or later, the foreground notification's RemoteViews carry the bitmap from the fetch. Entering full screen locks the window. Tapping imgmini unlocks it and shows the options bar again.